We have no test showing that issues 14 and 15 work over a direct hub connection. A test is needed where a live value changed on the hub appears on the dashboard, and a new target temperature set in the zone screen reaches the hub over its websocket. Today these paths are only exercised through the cloud.

ControlTest already knows how to reach a zone screen, but only through a helper that signs in and builds the dashboard itself before finding the zone name in the decor view. It also has a private drag helper that moves the temperature wheel by some number of items and returns the chosen value. A direct-connection test needs its own dashboard, one already switched to the hub through settings. So I am splitting the zone-opening part into a public open(Activity, String) that works on any dashboard. The existing helper then just calls it after signing in. I am also making drag public instead of copying the gesture code, which depends on scaledDensity and timing and would drift if duplicated.

Alongside this, DashboardHomeTest.row becomes public, and DirectConnectTest's switch-on sequence moves into a reusable static method. The new direct test should check two things. First, a changed ACTUAL_TEMP shows in the zone's row after the hub is polled again, and the hub answered a live-data request. Second, dragging Porch's wheel makes the hub record a SET_TEMP command. Loft, the other zone, should stay at 20.0.